In GridSpacingItemDecoration's offset calculation, the last-row check copies spanCount into a local `column` and then uses both names for the same value. Clean this up so the grid row arithmetic reads directly in terms of spanCount, with no change in behaviour.

Inside the item offsets logic, `column` is assigned from `spanCount` and is then used only in the GridLayoutManager branch. There it computes a rounded-up row count from itemCount and decides whether childAdapterPosition falls in the last row. The alias adds a second name for the column count and nothing else. Nothing reassigns `column`, so substituting `spanCount` directly keeps the result the same.

I drop the local and use spanCount in the division, in the modulo check and in the last-row comparison. I leave the empty StaggeredGridLayoutManager branch and the lastRowBottom handling as they are. Since this is a pure rename, a test should keep the current results. For 7 items in 3 columns, position 6 is in the last row and position 5 is not. An exact multiple, such as 6 items in 3 columns, still gives 2 rows. The other files in the change probably need their own look.